The strategy step dialog no longer compiles against the shared form-control interface, whose validation method has been renamed, and against the task-type lookup. The dialog should build again, validate its fields the same way, and still preselect the default task type.

The dialog implements TabHost and FormControl. Its validation entry point, validateInput, no longer matches the name the interface now declares. Other dialogs such as PriceDialog and the EditDialog classes are moving their validation methods to updateTexts, so I rename this one to match and keep its body as is. The @Override annotation will catch any remaining mismatch. The default-value loop iterates TaskTypeDao.getAll() as DictTaskType. If that call hands back a raw List, which is probably the case, the enhanced for-loop no longer type-checks.

I cast the result to List<DictTaskType> and import java.util.List. That is the same unchecked-cast pattern ComboLoader and HtmlTemplateDialog use on their lookups. Making the DAO generic would be cleaner, but it would touch every caller. The loop logic stays as it is: the first task type flagged as default wins, and a lookup failure still leaves defValue empty. A test should check that the dialog compiles. It should also confirm that the difficulty checks in updateTexts still reject an operator index of 0 paired with a non-zero value, and that the default task type is still the one preselected.